In the reports bar chart, the top of the value axis can end up below the largest amount, so the tallest bar runs past the scale. The axis should always reach at least the biggest value, rounded up to a tidy number, so that every bar fits and reads correctly.

I haven't pinned down the fault in ViewGraphics yet. Its roundUp(int) sets the axis maximum, and it probably rounds to the nearest tidy step rather than always upward. That would explain why a value just past a step, such as 351 or 355, lands on 350 and leaves the largest bar above the axis. The fix belongs in roundUp itself. Adjusting the bar drawing would only hide a wrong axis maximum. The rule I want is to round up to the next tidy step. A value that already sits on a step stays where it is, and a value just past one moves to the next.

The test should pin the boundaries: 350 stays at 350, and 351 and 355 go to 400. It should also cover small amounts (7 to 10), values just under a step (347 to 350), one farther from a step (382 to 400), and a crossing into the next power of ten (9501 to 10000). roundUp is private, and I'd rather not widen its visibility just for a test. So the test will reach it through reflection on a ViewGraphics built from the activity.